The DAO call dispatcher still passes continuations around as the unclear type `d_2` from `coroutines.context`. The DAO interfaces and implementations are moving to Kotlin's standard `kotlin.coroutines.Continuation`. The dispatcher has to hand each suspending DAO method the continuation type that method actually declares. Otherwise the room database layer stops compiling, and the casts no longer match what the targets accept.

Right now the dispatcher's method switches on `selector`. Case 0 calls `DeviceDataDao_Impl.invokeReplaceDeviceDataList`. Case 1 calls `LocalTrainingProgramDao_Impl.delegateInsertFavouriteTrainingProgram`. Case 2 calls `delegateAddLocalModifiedTrainingProgram`. Every other value, negatives included, falls to `ZenraRexDao_Impl.invokeAddUserProgram`. Each branch casts the continuation argument to `d_2`. The `LocalTrainingProgramDao_Impl` helpers it calls now declare `Continuation<? super Unit>`, and `DeviceDataDao` now takes `Continuation<? super Unit>` too. So the `d_2` casts no longer fit.

I could keep `d_2` around as a bridge type. I'd rather use `kotlin.coroutines.Continuation` everywhere, as the sibling invokers (`LocalTrainingProgramDaoInvoker`, `DaoDispatchInvoker`) already do in the same sweep, so there is a single continuation type. The fix is only the import and the four casts. They stay raw casts, which is fine for an unchecked hand-off. The `rd.l_2` interface, the selector mapping and the default branch stay exactly as they are.

I still need to look at `DeviceDataDao_Impl.invokeReplaceDeviceDataList` and `ZenraRexDao_Impl.invokeAddUserProgram` to confirm their signatures also take `Continuation`. I also need to check that no remaining caller still imports `coroutines.context.d_2`. A test should pin down that selectors 0, 1 and 2 reach their methods and that an out-of-range or negative selector reaches `invokeAddUserProgram`. It should also check that a wrong target or a non-Continuation argument still fails with ClassCastException.